The promo code list reloads only through refresh(), and nobody is told when that reload ends. A pull-to-refresh gesture therefore has no way to learn when to stop its spinner. A failed request leaves the spinner running, because the error is only reported. I want the list to support pull-to-refresh properly. The gesture should start a reload. The spinner should stop once the reload finishes, whether it succeeded or failed. A new pull should replace the one still in progress. The existing refresh behaviour and the analytics must stay as they are.

Today refresh() builds the getPromoCodesCall request on the io scheduler and observes it on the main thread. On success it sets isEmpty from the codes, treating null as an empty list, then calls notifyChanged(55) and submits the codes to the adapter. On error it only calls ErrorReporter.report. The Disposable goes straight into requests, and no caller can get at it or learn that the load has ended. That is why a refresh UI cannot stop its indicator.

I'll move the body into load(onLoaded), which takes an optional Qe.f_2 callback and returns the Disposable. After the usual success work the callback receives the answer. After reporting an error it receives the throwable, so "finished" covers both outcomes. refresh() becomes load(null), which keeps its behaviour the same. Returning the Disposable while still adding it to requests means clearing the view model disposes everything as before, and a single pull can also be cancelled on its own. Another option is a flag that refresh() toggles, but that would tie the view model to the refresh UI's state. A callback plus a handle keeps load reusable. It also lets RefreshRequests adapt it into the subscriptions.StreamSubscription shape that the listing code probably expects. I'm not certain of that contract yet, and it still needs a look.

I'll add refreshState, refreshRequests and a mutable refreshSubscription field. The field holds the running pull so that the next one can replace it. According to the field comment, ResultHandler.reload is what begins a refresh. That code, and whatever disposes the old refreshSubscription before storing a new one, sits elsewhere and needs checking. The edge cases are a second pull arriving while the first is in flight, where disposing the old request should stop its callback, and a failure, where onLoaded must still fire so the spinner clears. The callback runs on the main thread because of observeOn.

Tests should pin down four things. refresh() still updates isEmpty, notifies 55 and submits items, with no callback. load(cb) calls cb with the answer on success and with the error on failure, and the error is still reported. The StreamSubscription's dispose and isDisposed pass through to the underlying Disposable. A null getPromoCodes still produces an empty list and isEmpty true.